Callbacks and composable lambdas across the UI return an unclear project-local value, `F2.A_2.a`, as their "no result" marker. They should return the standard Kotlin unit value instead, so callers comparing against or expecting `kotlin.Unit` behave consistently and the code is easier to read.

In DeferredTask, the `kind` switch has two arms that return `F2.A_2.a`. One is case 0, which calls `h` on the `T2.c_2` payload with `count`. The other is the arm that writes `favFinale` to storage. Cases 1 and 3 return real values, and I leave them alone. `F2.A_2.a` is an unclear singleton that probably means "unit". Any consumer that checks for `kotlin.Unit` would not match it. The same return appears in many lambda and action classes: composable restarts, semantics receivers, click actions.

I am replacing it with `Unit.INSTANCE` and adding an import of `kotlin.Unit` here. Most other files use the fully qualified `kotlin.Unit.INSTANCE`, and either form works. I could alias `F2.A_2.a` to Unit, but that keeps the indirection, so I prefer to change every return site. A comment that names the old value needs updating too. Remaining uses of `F2.A_2` in other files still need a look. A test should check that case 0 and the `favFinale` arm return exactly `kotlin.Unit.INSTANCE`, and that the stored preference text is still `String.valueOf(count)`.